API calls across the app pass the HTTP method to the API manager's setup as a bare integer 1. Readers have to know that 1 means POST. The method should be readable at every call site, matching the networking library's own naming, so that mistakes are easier to spot.

In the notification center's fetch from /Notification/NTFGetUserNotificationByInstitute, and in several other callers, the last argument to setup is the literal 1. In Volley's Request.Method, 1 is POST. These calls send a JSON body, so POST is the intended method. The number works but hides that intent, and a wrong value would not stand out. I'll replace it with Request.Method.POST and import com.android.volley.Request in each file. The value is the same, so behaviour should not change.

I could add our own constants or an enum on ApiManager. Volley already defines these names, though, and the manager probably passes the value straight to Volley, so reusing the library's names avoids a parallel mapping. I still need to check that setup forwards the int unchanged and find any remaining call sites that use literals. Since the requests are identical, a test only needs to confirm that each call still issues a POST.